The UI restart callbacks in app.ui still type their modifier and composer arguments with project-local wrapper types such as UiModifier, while the composable functions they replay take the Compose framework types. SearchSheetRenderer, which replays ProductGrid with its captured presenter, dismiss callback and modifier, should hold and pass the framework Modifier. Then restarts hand over the same kind of value the composable expects.

SearchSheetRenderer is a Function2 restart callback. It stores a SearchSheetPresenter, an onDismiss Function0, a modifier, and two ints (changed and defaultFlags). On invoke it reads these back, recomputes the changed flags for a forced recomposition, replays the call and returns Unit.INSTANCE. The modifier field, the local read in invoke, and the constructor parameter are all typed UiModifier. The rest of the UI package is being moved onto androidx.compose.ui.Modifier, so this class would stop lining up with its callers and with the composable it replays.

The fix is narrow. I change the field, the local and the constructor parameter to Modifier and import it. I also import androidx.compose.runtime.Composer, to match the sibling callbacks that now take Composer. I leave the flag handling and the field order alone, because the constructor order has to keep matching the call order. Every call site that builds a SearchSheetRenderer needs a look, so it passes a Modifier. A test should construct the renderer with a Modifier, invoke it, and check that the replayed call receives that same modifier instance and the same flag values.